The generated binding implementations require a non-null DataBindingComponent, but data binding can pass null when no component is set. The item layout for the cargo receiver field in document signing should accept a nullable component, like the other bindings, so it can be inflated without one.

Today ItemDocumentSigningCargoReceiverFieldBindingImpl declares its bindingComponent parameter as a non-null DataBindingComponent and passes it to ItemDocumentSigningCargoReceiverFieldBinding together with root and 2, the count of observable local fields. When inflation goes through a path that supplies no component, Kotlin's null check on the parameter probably fails before the binding is built. The same fix is going into sibling binding implementations, such as the DSS crypto reference item and the attachment sending and document resolve fragments, so this one should follow that pattern.

The smallest change is to make the parameter DataBindingComponent?. It is passed straight through, so nothing else in the class needs it to be non-null. I still need to check that the base binding's constructor accepts a nullable component. A test should inflate this item with a null component and confirm that binding succeeds, probably through the new app-driving helpers that sign in to the stub server and open screens.